The Movie model's property names are being made consistent: the rating becomes the MPAA rating, and the short and long synopses get matching names. The theater bulk-performance parser still calls the old setters, so it no longer compiles against the updated model. It needs to fill the same movie fields under the new names.

In this builder, the "rtg" element fills the movie's rating through setRating, and the "syn" element fills the synopsis through setSynopsis. Both take the element text with an empty-string default. The same two cases appear in two separate places in the element-handling code, probably once per movie context the parser walks through. Both places need the same fix, or one stays broken. The Movie model probably now exposes setMpaaRating and setSynopsisShort. The sibling performance-list builder is moving to those names too, along with setSynopsisLong, setMpaaRatingComment, setDirectors and the count setters.

I am only renaming the calls. The parsing logic stays as it is: same early returns, same DefaultValues.asString fallback. I am not adding compatibility aliases on Movie, because the intent is one consistent naming scheme across the model. Other builders and consumers that read rating or synopsis still need checking. A test should parse a bulk theater document that has rtg and syn in both movie contexts. It should assert that getMpaaRating and getSynopsisShort hold the text, and that they fall back to an empty string when the text is missing.